The main menu's Toolbox row only opens a toolbox web address, so nothing on the home screen can start the QR scan. The scan already exists and asks for the camera, but users cannot reach it. Tapping Toolbox should start the QR scan instead. The Settings row should keep opening the same settings dialog as the home screen's settings button, through the same home action.

Right now handler_final is a UriRow bound to R.string.toolbox_url, so a tap opens a link. SettingsClick is its own one-off binder that builds a ConfigDialog from the view's context. The home screen already runs its actions by index through HomeLambda. Index 5 is the QR scan that requests the camera, but no UI path builds it; the test calls HomeLambda(activity, 5) directly. Index 11 is what the home screen's settings button does.

Rather than writing a second one-off binder for the scan, I'll add one small open binder, HomeActionRow(index). Its click handler runs HomeLambda on the HomeActivity the menu is shown in. handler_final becomes HomeActionRow(5) and SettingsClick becomes HomeActionRow(11), so the menu and the home screen share one code path and the ConfigDialog import goes away. The edge case is the cast of it.context to HomeActivity. That is only valid while the menu fragment is hosted in HomeActivity, so I should check that it is never shown elsewhere, and that the view context isn't wrapped. The toolbox_url string is probably now unused and needs a look. The test should reach the scan through the UI: open the main menu, click the "Toolbox" row, then assert that the camera permission request comes with code 100. That replaces the direct HomeLambda call and drops its import.